Several per-tag render helpers in the user change-password page class, such as renderTag0, renderTag3, renderTag5, renderTag8, renderTag9 and renderTag10, start by fetching the page context's writer into a local `out` and casting it to `ByteWriter` as `bw`. Neither variable is then used anywhere in those methods. The dead locals clutter the code and draw unused-variable warnings. They also suggest that each helper writes output it never writes. The same pattern appears in sibling console page classes. I want those helpers to carry only what they actually use, with the rendered output left unchanged.

Each renderTagN helper in this class takes request, response, pageContext, the active tag and a typed parent. It begins by saving activeTag into currentTag, and then it reads pageContext.getOut() and casts the result to ByteWriter. After that the method body works only with its tag variable (SetBundle, MessageTag, XhtmlTag, PasswordTag) and a result counter. As far as I can tell, `out` and `bw` are never read afterward in these helpers. The cast is the one part that could have an effect: if the page context ever returned a writer that isn't a ByteWriter, the helper would throw ClassCastException before it did anything useful.

The fix is to delete both declarations from every helper where they go unused. One alternative is to keep them and silence the warnings, but that would leave the misleading suggestion that these helpers write directly. Another is to hoist a single writer into a field or pass it in as a parameter, but that would be wrong. The writer has to be read per call, because an enclosing tag may have pushed a body writer, and these helpers don't need one at all. Before deleting them I need to check each body to confirm that no `out.print` or `bw.write` call appears after the declaration. Where one does, that helper keeps its locals. Sibling classes follow the same shape and get the same treatment.

Behaviour change is limited to the removed cast no longer being able to throw. For a test, I would render the change-password page before and after and compare the output byte for byte, including the three password fields. I would also confirm that the class compiles without unused-variable warnings.